Callers across the codebase still reach the shared string, money and date helpers through the `CommonUtils2` class in `com.baidu.solretec.util`. We want all of them to use the `CommonUtils` class in the same package instead. That leaves one name for these helpers, so new code and existing code stay consistent and nobody has to guess which class to import.

HbFragment calls `CommonUtils2.isEmptyOrNull` to decide whether the help click opens the help page for `helpUrl`. It also calls `CommonUtils2.centsToYuan` to turn the balance in `holder.bean.data.remain` into the text for `balanceCountView`. Other classes use the same class for `isEmptyOrNull` and `getChineseWeekday`: SolreTecUtil, the two SubmitInfo items, CatalogPagerAdapter, the request classes, the deal detail views, OrderPaidFragment and OrderListFragment. What is wanted is for every caller to point at `CommonUtils`. I am not adding a wrapper or a forwarding alias, because that would keep two names alive.

In every file the work is a swap of the import and the call sites, with the same arguments and the same branches. I still need to confirm that `CommonUtils` really offers `isEmptyOrNull`, `centsToYuan` and `getChineseWeekday` with the same signatures and the same behaviour. The cases to check are null versus empty strings in `isEmptyOrNull`, and the cents-to-yuan formatting. A test should pin down that `isEmptyOrNull` returns true for both null and "", and that `centsToYuan` produces the same text as before for sample amounts. Once nothing else references `CommonUtils2`, it can probably be deleted.